The bounty publish-and-pay view model no longer fits the shared utilities and data classes it is built on. It still calls Java-style getters on what are now Kotlin properties and imports the JSON converter from an old package. It also shows dialogs through a method with an unclear name, starts requests with a helper that no longer suits it, toasts through an old call, and sets the response code through a setter. The screen should build again and behave as it does now: same user details, package selection, creation flow and error toasts.

The view model reads the intent extras for the category, content and image list, then fills its LiveData from the user archive. It fetches bounty packages and applies the default one. Publishing a question goes through saveBountyQuestion, a confirm dialog, and then a success dialog. Nearly every outside call uses an older API form. It uses getName(), getId(), getRecordId(), getLunarYear(), getBirthday(), getLunarBirthday(), getWelfare(), is_default() and getItems() as methods, and it uses setCore on the result. The bean, archive, result and view model types now expose these as Kotlin properties, so I switch to property access: name, id, recordId, lunarYear, birthday, lunarBirthday, welfare, is_default, items and core. Calls that are still real methods stay as they are, such as getCNGender(), getCoinText() and isDefaultAccess().

Dialogs are shown through a method called K(). The name is unclear and is not part of the API I want to depend on. The utils package provides a showDialog extension, so I import it and use it for both the success dialog and the confirm dialog. The JSON converter import moves from convert to converter, and the toast call becomes ToastUtils.show with the same message text.

The two network methods wrap their work in doAsync. Inside those blocks the code assigns LiveData through .value, calls applyPackage, which toggles the SwitchCompat, and shows a toast. All of that has to happen on the main thread. The actual HTTP work is already moved off it with withContext(Dispatchers.IO) and suspendCancellableCoroutine. So doUILaunch is the better fit: it probably starts on the UI scope and suspends during the IO part. I could wrap each UI touch in its own main-thread hop instead, but that scatters thread switches across the code. Launching on the UI thread keeps the blocks readable.

Behaviour has to stay identical, and several early exits matter. A null categoryBean gives an empty category name and makes generateBountyQuestion return. An empty recordId also returns before anything is sent. A null postId after a successful creation does nothing further. The birthday string still has to start with the yyyyMMddHHmmss layout, or parse throws ParseException. In the response mapping, a code of -1 with a successful response still becomes core 200 with "成功". Any other code is copied through along with its message, and an unsuccessful response takes errorInfo's code and message directly. The default package is still the first item whose is_default equals 1. If no item matches, no package is applied and the callback never runs.

Other code has to move with this. The data-binding implementation reads the view model through getters, and those names need to match what the view model exposes now: the category name, items and the user info text. The activity should set the context property instead of calling attachActivity, and it should use the current view IDs for the privacy group and the tip text. The RecyclerView binding adapter should accept List<?> so the typed package list can bind. All of these still need a look so they compile together.

A test should pin down a few things. After init, the LiveData has to show the formatted "name（gender）" string, the "属" zodiac prefix and the reformatted birthday. The request result has to map 200 and "成功" when the error code is -1, and pass through real error codes otherwise. Package loading has to select and apply the is_default == 1 item and then invoke the callback. generateBountyQuestion has to send nothing when recordId or the category is missing.